Every initComponents method across the activities, including the widget base class, still wraps findViewById calls in explicit casts to ImageButton, Button, TextView, EditText or ImageView. These casts are redundant noise and draw lint warnings. The wanted outcome is the same view lookups without the casts, so the code is cleaner and warning-free with no change in behaviour.

In AbstractWidget.initComponents, each button field (mButtonShowWidget, mButtonFullVersion, mButtonAbout, mButtonNewspaper, mButtonFacebook, mButtonTwitter, mButtonApps, mButtonWebSite) is filled by findViewById with a hand-written cast to ImageButton. The cause is probably that findViewById now returns a generic type inferred from the target, so the cast adds nothing and the IDE flags it as redundant. That only holds if the project builds against an SDK where findViewById is generic. I still need to confirm the compile SDK level before relying on it, because against an older one, dropping the casts would fail to compile.

I am removing the casts only and keeping every field, resource id and the later setOnClickListener(this) calls as they are. Then the same view objects are assigned and the runtime behaviour is the same. The fields keep their declared types, so type inference still picks the right view class. The sibling activities (AcAbout, AcEULA, AcHelp, AcNewspaper, AcFullVersion, AcRateMeWith5Stars, AcMyApps) get the same cleanup so the style stays consistent. No new test is needed. A clean build, plus a check that each screen still wires up its click listeners, is enough.